The `renew` method in `AnonymousSessionRenewalCenter` builds a pair inside its lock and carries a boolean saying whether a new renewal task was started. Nothing ever reads that flag, which makes the join-or-start logic harder to follow. Please simplify it without changing behaviour.

Inside `synchronized(lock)`, `renew` either joins the in-flight `renewalTask` or creates a fresh `scope.async` task and stores it in `renewalTask`. The block returns `existing to false` or `fresh to true`, and the caller destructures that as `val (task, _)`, throwing the boolean away. The pair and the if/else exist only to carry a value no one reads. Since that is the whole reason for the pair, I can have the block return the `Deferred` directly: `existing ?: run { ... renewalTask = fresh; fresh }`. The early-return path for a session that was already renewed, above this point, is probably still correct, but I should check that it returns a value whose type matches the `Deferred` branches.

The behaviour stays the same. The async body, the assignment under the lock, and `task.await()` do not change. A test should confirm two things. First, concurrent callers with the same stale session share one `renewalAction.renew` call. Second, once that task finishes, a later stale call starts a new one.